When the short-video fullscreen feed is opened from a list along with that list's params, the first page it loads on its own is one page too far ahead. The page right after the one the caller passed gets skipped, so those videos never show up. The feed should continue from the correct next page, with nothing skipped.

When TiktokFragment gets a list, it stores `page` as `args.getInt("page", 1)`. The loading code probably increments `page` before it requests, which means `page` behaves as "the last page loaded". The class comment describes it as loading the pages "after the given page". The given page is probably the next one the caller would have fetched. Incrementing from it therefore skips that page, so the fragment starts one page late.

I'll store `args.getInt("page", 1) - 1`. That leaves the loader's increment-then-fetch logic untouched and makes `page` consistently mean "last page loaded". I'll document that on the field and update the class comment to say it loads from the given page, which is the list's next one. I still need to check the callers of ShortActivity.start to confirm they pass the next page and not the current one. I also need to confirm the recommend branch sets `page` with the same meaning. A test should show that starting with page 2 makes the first request for page 2 and not page 3.